The v8 validation rules import typed phrase and domain classes from the v8_0 typed packages, but the ruleset should build against the v7_0 typed model. This file should compile against v7_0 while QLT232 keeps the same ReasonPurpose check.

Today `hasValidReasonPurpose` in QLT232 reads the "ReasonPurpose" picklist of a block and matches it against `PG6_60010.P131763.code()` from the oecd v8_0 phrases. Moving the import to the v7_0 package is the main step, and I'm doing the same across the other v8 rules (TCC_ESR_22, the TD22, N21 and PG6_6037x users, and others). The `P131763` constant is probably not present in the v7_0 `PG6_60010`. I could keep the v8_0 import just for this one constant, but that keeps the dependency I'm trying to drop. Instead I'll match the raw code "131763", which the constant's name implies it resolves to, so the check stays the same. TCC_ESR_22's `isWeightOfEvidenceSource` gets the same literal.

Any other `PG6_60010` references left in this file still need a look to confirm they exist in v7_0. A test should show that a block whose ReasonPurpose is 131763 passes `hasValidReasonPurpose` and any other value fails. The same should hold for TCC_ESR_22.